The status-bar setup in MineFragment and several other fragments and activities calls ImmersionBar through short names whose meaning is unclear: u0, v0, j0, N, L, l0, D and c0. Readers cannot tell what the calls do. The calls should use ImmersionBar's descriptive public API: with, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, titleBar, setTitleBar and init. Status-bar and navigation-bar behaviour must stay exactly the same.

In MineFragment, applyStatusBar starts ImmersionBar on the fragment with u0, sets light status-bar text through j0(false), sets the navigation bar to ColorUtils.getThemeColor() through N, and applies it all with D. initData uses c0(activity, toolbar) to pad the toolbar under the status bar. The scroll handler flips isTitleDark and calls the same chain with j0(true) or j0(false) to switch between dark and light status-bar text. I map each short call one to one: u0 becomes with(this), j0 becomes statusBarDarkFont, N becomes navigationBarColor, D becomes init, and c0 becomes the static setTitleBar. The arguments and the order of calls stay the same, so behaviour does not change. I only rename. I do not restructure anything, for example by pulling the repeated chain into a helper, because that would mix a behaviour-neutral cleanup with other changes.

Other files use the same calls, so I rename them in the same way. Activities use v0 in place of u0, LocationFragment has L for navigationBarDarkIcon, and a few fragments use l0 for titleBar. Some call sites already start with with(this) but keep the short names in the rest of the chain, so those need the same treatment. A few chains do not end in init. Those are probably worth a separate look, but I keep their current shape so that this change stays a pure rename. To verify, the project must build against the library's public names, and the dark and light status-bar switch in MineFragment must still follow isTitleDark while scrolling.